The virtual game size of 2000 by 1000 is written out as raw numbers all over the screens: camera setup, background and overlay drawing, conversion of touch points into view coordinates, and menu and shop layout. Changing the resolution, or just reading the code, means finding every copy, and a missed one would silently break drawing or hit-testing. The world width and height should be defined once and used everywhere.

In DefaultScreen, the camera is set up with cam.setToOrtho(true, 2000, 1000). The background is drawn at 2000 by 1000, and drawOverlayText covers the same area with the pixel texture. The same literals come back in GameScreen, MenuScreen and LevelGroupSelectionScreen, which map screen pixels to view space as (x - view.x) * 2000 / view.width. LevelSelectionScreen uses them for padding, LevelGroupSelectionScreen for its scroll range, and ShopScreen for the full-width button bounds. I want one pair of shared constants, GAME_WIDTH and GAME_HEIGHT, in helper.Utils, imported wherever needed. A protected field on DefaultScreen would not work, because ShopScreen needs the width in a static final Rectangle and other uses are plain int arithmetic.

The constants have to be ints. LevelSelectionScreen assigns the padding formula to an int without a cast. MenuScreen used 2000f, so with an int constant its division is probably still floating point, assuming view.width is a float; I should confirm that. The centre points 1000 and 500 passed to drawText, and the 2000x1000 comments, stay as they are for now. A test should check that a touch at the view's far corner maps to exactly the world size, and that the level-selection padding is unchanged, for example 240 for four buttons of 200.